The interactive start command can drive simple screens, but it stalls on the flows that matter most. When the app asks for a permission there is no way to answer, and when it opens the camera or gallery there is no way to return a picture. A push notification cannot be delivered either. Views that have no ID cannot be tapped, and a clickable TextView with no text is left out of the screen listing. I want `allow`, `pick FILE`, `push JSON` and `tap TEXT` to work, so these flows can be explored by hand the way a user goes through them.

Right now the loop in Start reads a line, splits it into words and dispatches on the first word. The commands are quit, show, back, tap, type and shot. `tap` looks a view up by its ID name and takes an optional index, which goes through `toInt()`. So `tap` followed by any non-numeric second word throws, and a view without an ID can never be reached. The screen listing prints a TextView only when its text is not empty. A clickable TextView that shows just a drawable therefore disappears, even though it is a real button.

For tapping by text, I keep the ID lookup first and fall back to text only when no ID matches. That way existing `tap ID N` commands behave the same. The text to look for is the whole rest of the line, so multi-word labels work. The index is parsed with `toIntOrNull`, defaulting to 1, so a second word that isn't a number no longer throws. In the fallback I first try an exact match on the trimmed text, then a contains match. Labels are often plain TextViews inside a clickable row, so I walk up the parents until I find a clickable one. If nothing fits, the existing "no visible view" error still fires. One edge case: if the text happens to equal some view's ID name, the ID wins. The listing should also show a TextView that has click listeners even when its text is empty, labelled as a button.

For `allow`, ShadowActivity already records the last permission request. I grant those permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with the same request code and every result set to granted, which is what tapping Allow produces. If nothing was requested, it should fail plainly instead of granting something arbitrary.

For `pick`, ShadowActivity's `nextStartedActivityForResult` gives me the intent the app launched. The camera and the gallery return results differently. For `MediaStore.ACTION_IMAGE_CAPTURE` the picker returns a thumbnail bitmap in the "data" extra, so I decode the file into a bitmap. Any other action gets the file's URI as the result data. The path is made absolute, because a relative path would be resolved against whatever the working directory is. I deliver RESULT_OK through `receiveResult`. An unreadable image should throw, not pass a null bitmap, and a second pick with no pending request should report that there is nothing to pick for.

For `push`, I build FcmService with `Robolectric.buildService` and hand `onMessageReceived` a RemoteMessage made from a Bundle whose `custom_content` is the JSON the user typed. FCM calls this method off the main thread, and the service probably depends on that, for example by blocking or posting to the main looper. So I call it on a separate thread and join it, instead of calling it directly from the loop thread. This still needs checking against what FcmService does with the message.

The class comment and the "unknown command" help text both need the new commands. The exception catch around each command already turns these failures into a printed `!` line. The related test change in the plans test takes the camera path with request code 104 and passes the bitmap in the "data" extra, which is the same shape `pick` produces. A test should pin down that the camera result carries that extra and the gallery result carries a URI, that `allow` leaves the permissions granted, and that tapping by text reaches the clickable parent of a label.